The PZB simulator's train model uses field names that hide what they mean, and the surrounding comments no longer match them. The value called `counter` is really the distance at which the current influence begins. The freiTaster comment already calls it influenceStart, and the 700 m release rule depends on it. The flag called `suppressed` is really "the Befehl button is engaged." A comment also refers to a monitoredSpeed that does not exist. Please make the names and comments say what they mean, with no change to simulator behaviour.

Today `TrainModel.counter` holds the point where an influence starts. SimTicker sets it to 250 or to maxSpeed * 2. TrainModel keeps `timerPhase` set while `distance` is below `counter + 700`. The freiTaster handler allows a release only once `distance` exceeds `counter + 700`. Its comment already says "influenceStart", so the code and the prose disagree. `suppressed` is set only by the befehlTaster handler, and is cleared there and in TrainModel's `reset()`. TrainModel reads it to trigger an alarm if a warning is active, so it really means "Befehl active." The brake-class comment in the reset path names monitoredSpeed, but the code it describes assigns `train.targetSpeed`.

I'll rename the two fields to match their meaning and update every reader and writer. That covers TrainModel's timer logic and `reset()`, the Befehl and Frei handlers here, SimTicker's scenario setup and its explanatory comment, and the ScenarioTest assertions that read the field directly. The public fields are reached from several classes, so a partial rename won't compile. I'll need to search the project for any remaining uses. I'll fix the monitoredSpeed comment to say targetSpeed, so the "keep all copies in step" note points at the real field. A rename keeps this change purely cosmetic. Reworking the logic, for example wrapping the 700 m rule in a helper, would mix refactoring with clarity.

While I'm here, the rounding of `travelled` casts the `Math.round` int to float before dividing by 10.0d. For distances the simulator actually reaches, that cast changes nothing, so I'll drop it. The behaviour to pin down stays the same. ScenarioTest should still see an influence start of 250 and 240 in its scenarios. Frei should still require distance strictly above influence start plus 700.